Performance tracing is called through several differently named helpers across the SDK. Some code imports a PerfTrace from a trace package and some from a perf package. The calls go by start/end, start/stop, begin/end or beginSection/endSection, and background and main-thread posting has its own names too. InitTimeMonitor is one of the callers still on the old trace-package start/end form. I want every caller on the single PerfTrace in the thread package with one begin/end naming, so that startup traces from all modules come from one source and the older helpers can be dropped.

InitTimeMonitor wraps most of its startup milestones in trace sections. These include app_on_create, no_biz_start and no_biz_end, load_plat, load_biz, read_biz, load_rn_jni, registry_build, run_app, splash_attached and splash_detached. It opens each with PerfTrace.start(label) and closes it with PerfTrace.end(), using the class from com.evsafen.standardwormpex.trace. Some sections open and close within one method. Others span a pair: startPackage opens a section labelled with the last dotted segment of the package name, and the matching end-package method closes it. The same pattern holds for read_biz, load_rn_jni and registry_build.

The need is consistency, not new behaviour. The other callers I am moving in the same pass use a mix of APIs. HttpDns and LazySSLSocketFactory import a perf-package PerfTrace with begin/end. CrashHandler uses start/stop. ReactHostManager and BarcodeModule use beginSection/endSection plus runOnUiThread and runAsync. ReactStartFlow and RootViewManager use begin/end. All of them are moving to com.evsafen.standardwormpex.thread.PerfTrace with beginTrace/endTrace, and to postToMain and postToBackground for posting. InitTimeMonitor has to follow, or it would be the last user of the trace-package class and that class could not go.

I am doing this as a straight rename: one import swap, start becomes beginTrace, and end becomes endTrace. I keep every label string and every call position. An alternative would be a small local wrapper in InitTimeMonitor, or a try/finally block around each section like CrashHandler and LazySSLSocketFactory use. Either would change structure in a file whose trace boundaries are deliberately spread across start/end method pairs. Keeping the edit mechanical makes it easy to check that the traced regions stay the same.

A few spots deserve care. The cross-method sections only pair up if beginTrace and endTrace behave like the old start and end. Whether the new class needs begin and end on the same thread still needs a look, because startPackage and its end counterpart may be called from different threads. The startPackage label expression stays as it is: lastIndexOf returns -1 when there is no dot, so the label is the whole name. Some calls already look unbalanced. startRunApp opens and closes run_app itself, yet endRunApp and startReactActivity each call end with no opening in the same method. A straight rename carries those through unchanged. They need a separate look at how the new PerfTrace handles an end with no open section.

Beyond this file, every other importer of the trace-package and perf-package PerfTrace has to move as well. That includes CrashHandler, which currently uses stop. The thread-package class must provide beginTrace, endTrace, postToMain and postToBackground. Only after all callers have switched can the old classes be deleted. A project-wide search for the old import paths and the old method names should come back empty.

For verification, the main check is that the project compiles with the old PerfTrace classes removed. Beyond that, a test that records begin and end calls on the new PerfTrace could run the paired InitTimeMonitor entry points, such as startNoBiz/endNoBiz and startPackage and its end. It should confirm that the same labels as before are emitted and that each label is closed. That would also give the unbalanced run_app and react-activity calls concrete behaviour to look at.